On the add-games screen, a user can pick a game and the add button appears, but nothing records which game was picked and nothing sends it to the server. The selected games should be added to the user's followed games in their profile.

GameListViewModel today only loads and pages game lists. Its last function emits a loading state, resets the page and launches exploreGamesCoroutine. It has nothing for following. AddGamesFragment.onGameSelected only swaps the visibility of the add buttons, so the chosen game is lost. I'm adding a followGameId field that the fragment fills from data._id when it is non-null, plus a followGame function. That function emits loading on its own SingleLiveEvent and then posts the result of api.addGames, called with an AddGamesRequest built from the given id list.

I'm using a separate event rather than reusing allGameData, so the list observer doesn't treat a follow response as a page of games. The function takes a list because the endpoint takes followedIds, even though the screen holds only one id for now. The button's click handler and an observer for followGameUpdate still need wiring, and I need to check how api.addGames reports failures. A test should check that loading comes first, then the API result, and that the request carries exactly the passed ids.